The dictionary component still imports IOUtil, CorpusLoader, Document, Sentence, CustomDictionary and LexiconUtil from in-project packages such as com.zenronix.se.nlp.alu.collection.io, .corpus.document, .dictionary and .util. The rest of the service is moving onto the HanLP library, so this component has to work against HanLP's classes too. Only then do words added through it, with their custom part-of-speech tags, land in the same HanLP dictionaries that the tokenizers read. The behaviour of adding words to the dictionary should stay as it is.

AddToDictionaryComponent lists the files under a path, turns each into a Document through CorpusLoader, and adds every entry with a Nature taken from WordTypeEnum's code. The other method sets attributes term by term through LexiconUtil. All of these come from project-local copies, while TokenizerServiceImpl and MakeDictionaryService now use com.hankcs.hanlp classes. If this component writes to a separate CustomDictionary, the tokenizers never see the words it adds. So I point the imports at HanLP's IOUtil, CorpusLoader, Document, Sentence and CustomDictionary, and swap LexiconUtil.setAttribute for HanLP's LexiconUtility.setAttribute. WordTypeEnum.toString() returns the code, so that call gets the tag name, not the enum name.

The project's own corpus.tag.Nature stays, because it registers the custom tags (nbd, ncg, ncor and the rest) through HanLP's Nature.create. Its fromString hands back HanLP's Nature type, so the local variable has to be declared as com.hankcs.hanlp.corpus.tag.Nature, fully qualified, since the simple name Nature is already taken by the import. AddToDictionaryServiceImpl gets the same change. One edge case is a code whose tag is not registered: fromString returns null for unregistered names, which the service already checks for. A test should add a word of a custom type, such as brand ("nbd"), and then check that HanLP's CustomDictionary returns it with nature nbd. It should also check that a tokenizer segment call tags the word with that nature.